Bitmap helpers are duplicated across several packages, each with its own name for what is basically "make an icon from this bitmap". Different screens therefore may size icons differently. I want one shared bitmap and file helper, so every screen, including the main header, produces icons the same way.

Right now MainActivity builds its header drawable from utils.BitmapUtils.convertBitmap and imports utils.FileCopier. Other screens use different copies. OutputActivity also calls convertBitmap. AppInfoEditActivity uses imaging.BitmapUtils.processBitmap, and AppAddActivity uses image.BitmapUtils.scaleIcon. With three classes of the same name, a fix in one never reaches the others. I'm collecting them into a single util.BitmapUtils and util.FileCopier. Every caller then uses createIcon, which draws the source into a new fixed-size square. In MainActivity that means switching both imports and the call in setHeader.

I keep setHeader on createIcon rather than the round toHeaderBitmap, because changing the header's shape is a separate decision. createIcon always returns a new bitmap, so callers that recycle the source right after stay valid. AppsActivity still imports utils.StartupHelper, so the old utils package can't be deleted yet. MainActivity's FileCopier calls still need checking against the new copy(dir, zip), copy(zip, dir, exclude) and deleteFile signatures. Tests should pin down that createIcon returns a distinct square bitmap of the icon size. They should also check that a zip round trip restores the files and honours the exclude string, with "" excluding nothing.